The location remote-call classes, including the one that adds geofences, refer to a service type, method names and RemoteCall/TaskCompletionSource packages that do not match the Play Services location library the app builds against, so they probably fail to compile or resolve. They should use the library's actual types and methods so geofence registration works again.

AddGeofencesCall.accept casts the service to m_2 and calls e0(request, intent, transport), importing RemoteCall from remote and TaskCompletionSource from tasks. Those names are unclear and probably do not resolve against the Play Services dependency. The real types live in com.google.android.gms.common.api.internal and com.google.android.gms.tasks, and the internal location service is zzda, whose geofence-add entry point taking a GeofencingRequest, PendingIntent and TaskCompletionSource is zzq. I keep the class shape and only retarget the imports, the cast and the method name. The request and intent fields pass through in the same order as before.

The sibling calls need the same treatment: remove-by-ids becomes zzy, remove-by-intent zzx, mock mode zzA, mock location zzz, and intent-based updates zzw. Location availability uses setResult instead of c. The files that reference LocationServices.API also gain that import. Other call classes probably need a look too. A test should give accept a mocked zzda and check that zzq receives the same request, intent and transport.